Detaching a tab's navigation fragment can crash the app. It tries to clear the fragment's private child manager by reflection, and when that private field doesn't exist under the expected name it throws. Also, after a tab's view is rebuilt, its back stack still lists fragments that the new child manager no longer holds. Switching tabs should be reliable, and back navigation should match what is on screen.

Right now NavigationFragment overrides onDetach to look up Fragment's private field "mChildFragmentManager" by reflection and set it to null. If the field can't be found, or can't be set, it wraps the NoSuchFieldException or IllegalAccessException in a RuntimeException, so detaching can throw. The hack only works if the support library's internals happen to match. I'm removing the override and the java.lang.reflect.Field import completely. I could catch and ignore the exceptions instead, but that keeps a dependency on private internals for no clear benefit. Child-manager cleanup should be left to the framework.

The related problem is in onCreateView. The root fragment gets added to a fresh child manager there. But _fragmentStack is only seeded when it is empty, so entries pushed earlier outlive a view rebuild and point at fragments the new manager doesn't hold. I'll clear the stack and re-add _rootFragment each time, so it stays at index 0 and matches the container.

Edge case: pushed screens are lost when the view is rebuilt. That is the honest state, because the new manager has only the root. Tests should cover detaching and reattaching a tab without an exception, and a push, view rebuild, and back sequence that returns to the root with a stack of size one. I also want to check that callers of the stack don't assume pushed entries survive.